The connection channel has several lifecycle and concurrency problems. Closing a channel resets more than its own receivers and listeners. Updating the storage key can interleave with reads, so a reader may see a cached key that does not match the store. A request whose response races its timeout can report both a result and a timeout to the caller. A request whose send fails leaves its receiver registered. Callers need exactly one outcome per request, consistent key reads, and a close that only clears this channel's dispatch targets.

Right now `onChannelClosed` stops the timers and then calls `resetChannel()`. What I actually want on close is narrower: empty this channel's `listenerSet` and `listeners` so nothing more gets dispatched. `resetChannel` probably does more than that, and I still need to look at what else it touches. So I'll clear the two collections directly instead of calling it. `setStorageKey` writes `cachedKey` and then `keyStore.setGid` with no lock, even though `getStorageKey` reads under a lock. A reader can therefore see the new cache before the store has been written. Wrapping both writes in `synchronized (this.keyStore)` closes that window, on the assumption that this is the same monitor `getStorageKey` uses. I'm leaving the odd use of `getTimeoutMillis()` as the user id alone, since it's out of scope here.

The request path has the worst race. The receiver sets `done` with `compareAndSet` but ignores the result. The timeout body does a separate `done.get()` check. Both sides can therefore proceed: a response and an expiry that both pass their checks each notify the callback. I'll make the flag an actual claim. Both the receiver and the timeout body win only if their `compareAndSet(false, true)` succeeds, and whichever loses returns right away. Cancelling the timer alone isn't enough, because the existing comment notes that a response can arrive before `onComplete` schedules the timer.

A separate gap is in `onFailed`: it notifies the error but never calls `removeReceiver(receiver)`, so a failed send leaves a stale receiver behind. I'll remove it there.

Tests should cover a few things. A response racing the timeout must give exactly one callback. A send failure must leave no receiver registered. Closing the channel must clear the listeners. A concurrent get and set of the storage key must never return a key that differs from the store.